ReverseReadyTask, the suspend lambda that fixes the duration once a reversed item is ready, refers to its base class, continuation type and result helper through opaque short names (rr2, y00, nd1). Nobody can tell what they mean without chasing them down. The class should read in terms of the coroutine concepts it actually uses, matching the other task classes, with identical behaviour.

ReverseReadyTask extends rr2, takes and returns y00 as its continuation, and calls nd1.B(result) at the top of q. Judging by how they are used (super(2, continuation), o as create, q as invokeSuspend), these are the suspend-lambda base, Continuation and the Result helper that rethrows a failure. The sibling classes TaskBlock, SourceCollector, FileDetailsTask and PickedFilesTask are getting the same renaming to SuspendLambda, Continuation, ResultKt, CoroutineSingletons and friends. This class should follow so the codebase speaks one vocabulary. I am only renaming types, not restructuring. The invoke/o/q shape stays as is, and so does the durationMs > 0 check guarded by controller.current().isPlayingBackwards.

The rename has to be complete across the project. Every reference to rr2, y00 and nd1 must move together, including callers that construct ReverseReadyTask, or compilation breaks. That needs a project-wide search before I'm done. Behaviour is unchanged. A test should still show that duration is set to durationMs only when durationMs > 0 and the current item is playing backwards, and is left alone otherwise.